The delayed runnable that the privacy screen posts on a later start lives in an androidx constraintlayout package under an unclear name, and it takes an action argument it never reads. It should sit with the app's own ad and privacy helpers, under a name that says what it does.

In appyinsiactivity, the branch that handles a later start writes FIRST_START as false and then posts a runnable with a 2000 ms delay. That runnable is a_2, which is declared in androidx.constraintlayout.helper.widget even though it is app code and references appyinsiactivity directly. It is constructed as new a_2(3, this), but the constructor only stores the activity and ignores the int. Its comment says it moves on the same way the agree button does. So the class is hard to find, looks like library code, and carries a dead parameter.

I'll move it into app.ads next to PrivacyAgreeClickListener and the other privacy classes and rename it PrivacyAgreedTask. I'll drop the int parameter and keep only the activity, which makes the call PrivacyAgreedTask(this). The activity then imports it from app.ads and no longer imports from constraintlayout. The run() body stays as it is. Any other callers of a_2 still need checking, and a test should confirm that the delayed navigation on a later start behaves exactly as before.